The chat-tips config code for the Vivo and Xiaomi channels uses helper classes with unclear names such as VivoChatTipsGetChatTipsConfigClosure1x1, which hide what they do. Give them names that say what they are, so the request and callback code is easier to read and maintain, with no change in behaviour.

Right now VivoChatTips.getChatTipsConfig builds a Single and, inside it, calls HttpRequest.sendRequest with UriProvider.LIVE_ROOM_CONFIG_VIVO and an instance of VivoChatTipsGetChatTipsConfigClosure1x1. It passes the emitter and the HttpTipMessageWrapper class. That class is really a JsonArrayResponseCallback whose onSuccess walks the wrapper list, but its name is unclear, and so is its superCallParam constructor parameter. The Xiaomi side has the same problem: XiaomiChatTipsGetChatTipsConfigClosure is the SingleOnSubscribe that sends the request, and XiaomiChatTipsGetChatTipsConfigClosure1x1 is its callback.

I'm renaming by role. The callbacks become VivoChatTipsConfigCallback and XiaomiChatTipsConfigCallback, the subscriber object becomes XiaomiChatTipsConfigRequest, and superCallParam becomes clazz. This stays a pure rename: the URIs, the unchecked emitter cast and the class arguments are left as they are. The classes live in their own files, so those files are renamed with them. I still need to search for any other references to the old names, and probably check the Xiaomi chat-tips class that uses the request object. A compile plus the existing chat-tips tests should be enough, checking that each channel still emits the same parsed list.